In JsonUtils, the parameter of toJsonWithFlag is called just "flag", so callers cannot tell what it does without reading a comment inside the method. The method should say plainly that it controls pretty formatting. The map-building helper should also be tidied, without changing what either method returns.

toJsonWithFlag takes a boolean named flag and passes it straight to JSON.toJSONString. The only hint that it switches pretty formatting on or off is a comment in the method body, which callers of a static utility never see. Renaming the parameter to prettyFormat puts the meaning in the signature itself. The comment then has nothing left to explain, so it goes. The call to JSON.toJSONString and the error handling stay exactly as they are, so the output does not change. Renaming the method itself would break callers, so I keep its name.

In the key/value map builder, the local value only copies o one line before map.put. I put o into the map directly and drop the variable. The alternation logic stays as it is, including the String cast on keys, a dropped trailing key, and the last value winning for a repeated key. A test could check that toJsonWithFlag with true and false still matches JSON.toJSONString for the same input, and that the map builder behaves as before on those edge cases.